Deduplication crashes when flow keys carry no duration. A stored key and an incoming key for the same five-tuple, both without a duration and inserted close together in time, should be recognised as the same flow and merged, not fail.

FlowDeduplicatorKey's constructor accepts null for the duration, but getDurationMillis returns a primitive long. When the duration is missing, the getter probably unboxes a null and throws a NullPointerException. FlowDeduplicatorKeyMatcher makes this worse: it reads the primitive and boxes it again with Long.valueOf before calling durationTimeWithinMargin. So it never passes a null on, and the failure happens before the margin check can run. I'll change the getter to return Long and have the matcher pass both values straight to durationTimeWithinMargin. That removes the needless unboxing and reboxing and lets the margin logic decide what a missing duration means. I still need to check that durationTimeWithinMargin treats two nulls as a match, and a null against a value sensibly.

Other callers of getDurationMillis that expect a primitive also need a look, because they may now unbox a null themselves. The test puts one key for a TCP five-tuple in FlowDeduplicatorKeyEntryMap, with a null duration and insertion time 10_000. It then looks it up with getMatchingKey, using a key with the same tuple, a null duration and insertion time 12_000. It should assert that the exact stored key instance comes back, which pins down both that there is no exception and that the keys are merged.